In the KDS model classes, properties such as DetailGroupByKitchenID use PascalCase names. That breaks Kotlin naming conventions and is inconsistent with the rest of the code. They should be renamed to camelCase. The JSON exchanged with the server must keep the existing PascalCase keys so serialization does not break.

OrderDetailItemWrapperSimple declares `lateinit var DetailGroupByKitchenID: String` next to camelCase siblings like orderDetail and childList. Gson maps fields by name, so today the JSON key is DetailGroupByKitchenID only because the Kotlin field is spelled that way. If I only rename the field to detailGroupByKitchenID, serialization through GsonHelper would silently switch to the new key. Incoming payloads would then leave the lateinit unset, and the first read would throw UninitializedPropertyAccessException.

So I rename the field and pin the wire key with @SerializedName("DetailGroupByKitchenID"). I prefer that over a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, which would also touch keys that are already lowercase, like orderDetail and childList. The same treatment goes to OrderDetailItemWrapper, DetailGroupByKitchen and OrderDetailItem. Every reference to the old names, including canProcess and isKitchenTrackingProcessingTime, has to be updated, and other callers still need a look. A test should round-trip a wrapper through Gson and check that the JSON key is still DetailGroupByKitchenID.